Two things in the listing form behave badly today. "Recommencer" on a saved draft is supposed to give a clean form, but the precise address typed earlier stays in it. Pressing back with input in the form leaves at once, with no chance to keep working, keep the draft, or knowingly discard it. Leaving should ask first, and each choice should do exactly what it says. The related flows should also be covered by tests: picking a cover photo, undoing a photo removal, extending a listing, and paying for a first listing published for 90 days.

ClearDraftAction resets almost every form state behind "Recommencer": furnished, currency, contact, photos, videos and the draft store. It skips ownerState, and its own comment says that ownerState, ownerNameState and tagsState pass through unchanged. But ownerState holds the precise address, and the draft restores it like any other field. So after restarting, the address from the old draft is still in the form, and the JSON written right after the reset still carries it. The fix on that side is to clear ownerState with the rest and update the comment. In this test file, the restart test has to prove the address really goes away.

I am changing the existing restart test to type "Rue 230" into "Adresse précise (facultatif)" after the title. It then waits until the draft file contains "Rue 230" instead of the title. Waiting on the last field typed makes sure the debounced save has caught up before the test leaves. After "Recommencer", the test checks three things: no node contains "Rue 230", exactly one "Photos" section exists, and "Détails" exists. The section count guards against a restart that stacks a second form on top of the first. I am not sure that failure has actually happened, but it is cheap to rule out.

Back navigation is also changing. Leaving with something entered now opens a dialog first, so the restart test has to answer it with "Garder le brouillon" to keep the draft it reopens later. I want a dedicated test for the dialog on both paths. For an existing listing, the test edits the title and presses back, then expects "Vos modifications seront perdues.". "Continuer la saisie" must leave the edited text in place, and "Quitter sans enregistrer" must return to the list with the stored title unchanged. For a new listing, the test expects "Votre brouillon peut rester sur ce téléphone.", and quitting without saving must also delete the draft file. That last point is easy to get wrong, because the draft saves itself a second after each change.

The remaining tests cover form behaviour that has no tests yet. They share a helper, editMyListing, which opens a listing's edit form and returns its stored photo ids. The cover test adds a photo, opens the last "Autres actions" menu, chooses "Mettre en photo principale" and saves. Then the stored list must start with the new id and continue with the old ids in their old order. The undo test removes the first photo, taps "Annuler" in the snackbar and saves. The stored photos must then equal the original list exactly, order included.

On the points side, the extension test reads activeUntil before extending and expects the new end to be that instant plus 30 days. That pins extension as adding to the remaining time, not counting from now. It also checks that the status is "active" and that the points come to 100. The 90-day test sets freeUsed to false and picks "90 jours · 50 points" over the free 30-day offer. It expects 70 points afterwards, and freeUsed must still be false, so the free offer is not used up by a paid choice.

Other parts of the project change alongside this, such as the phone field's formatting and country picker, and the region handler now filling in the first city. These tests do not touch them. I only have to make sure the waits and option texts here match the form as it now renders.